Several hand-written Parcelable readers in the service page models build their nested objects by calling the nested type's CREATOR companion directly. Those nested types, such as the educational banner, fallback CTA, filters, price details, mismatch carousel, review summary and customer media, are moving to the Kotlin parcelize plugin, which does not expose CREATOR to Kotlin callers, so the outer readers stop compiling. The outer models should keep reading their parcels exactly as they do today, with the same field order and null handling, whether or not the nested types are generated.

In the createFromParcel of ServicePageActionCardV2PreContactSection, each optional nested value is read as an int flag followed by a direct call to the nested type's CREATOR.createFromParcel when the flag is non-zero. Other readers in this package also call a nested type's CREATOR directly: the pre-contact project details section, BusinessSummary, the price details UI model, the reviews V2 section and the post-contact section, which reads its subsection without a flag. Once a nested class becomes @Parcelize, its CREATOR is generated at compile time and Kotlin code cannot refer to it by name. So every one of these call sites breaks, even though the bytes on the wire do not change.

I don't want to switch these fields to readParcelable. That would change the format, because it expects a class name where the writer currently puts an int flag, and the matching writeToParcel methods would need to change at the same time. The smallest fix is to get the creator through kotlinx.parcelize.parcelableCreator<T>() and keep each read exactly where it is. This works both for generated types and for types that still declare CREATOR by hand. I am leaving ServicePageActionCardProjectDetailsSubsection.CREATOR as it is, because that class probably still declares its own companion. I should check it before relying on that.

The null handling stays the same: the flag is still read first and compared with 0 in the same order, and the neighbouring readParcelable and readString calls stay where they are. Each file needs the parcelableCreator import. A test should round-trip every affected model through a Parcel twice, once with each optional nested field set to null and once with it filled. It should then assert that the result equals the original, which proves the flag order and the field order still match the writers.